When the "my organization attention" list opens, it does not show the cached followed-stewards list, even though a cached copy exists from an earlier load. On top of that, the success handler can crash when the server replies without any data. The screen should show the cached first page right away and should treat a missing list as an empty one. Without that it looks empty at start or fails.

In init, the cache key is the service URL plus `pageIndex`. That field starts at 0, so the key read ends in 0. A pull-down sets `pageIndex` to 1 before the first request. The saving side probably stores under the page number that was just fetched, so the first page is stored under the key ending in 1. That means the 0 key is never filled and init always comes back with nothing. Changing the starting value of `pageIndex` would alter paging logic I don't want to touch. I'll make init read the key ending in 1 directly, and I'll fix the field's javadoc and the nearby comment so they say this. I still need to check where the cache is written to confirm it really uses page 1.

In the success handler, `result.getData()` may return null. The code then loops over it with a for-each, which would throw. The simplest safe step is to replace a null with an empty list before the loop, and leave the clear-on-refresh logic alone. A test should seed the cache under the page-1 key and check that init fills `stewards` from it. A second test should feed a response whose data is null and check that there is no exception and the list stays empty.